The teacher work list adapter does not compile against the RecyclerView support library. It extends and overrides members by single-letter names (RecyclerView.a, RecyclerView.w, a(), d(), holder.a) that the public API does not expose. The adapter should be written against the real RecyclerView API so the project builds and the list shows items and reports clicks with the right position and view.

Right now TeacherWorkAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides three methods all named a: one returning items.size(), one creating a holder from parent and viewType, and one binding a holder at a position. The click handler calls holder.d() for the position and passes holder.a, which a comment says is the item view. None of these names belong to the public RecyclerView API, so nothing here resolves or overrides correctly. The fix is to map each one to its real counterpart. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, each keeping its body (createItemHolder and bindItemHolder). The click handler uses getLayoutPosition() and itemView. With itemView named directly, the explanatory comment is no longer needed.

For the position, I could use getAdapterPosition instead of getLayoutPosition. I keep the layout position, since it probably matches what d() returned and keeps the behaviour unchanged. The raw Adapter type is left as it is, because onBindViewHolder already casts to TeacherWorkViewHolder. Other adapters in the project may use the same odd names and still need a look. A test should check that getItemCount equals the item list size. It should also check that tapping a row calls onItemClick with that row's itemView and its position.